Clearing media news links works on a publish-time cutoff and removes at most 1000 links per call, so a large backlog takes repeated calls. The news schema now uses snake_case names. We need to drop every stored link for one media in a single call before saving its fresh list.

Right now `deleteOlder(time)` joins `MEDIA_NEWS` to `news` on `news.id = MEDIA_NEWS.newsId` and filters by `news.publishedAt`. The subquery carries `LIMIT 1000`, so callers have to loop to clear a large backlog. Other DAOs now query `news`, `news_id` and `media_news`-style snake_case names. Election news is also being cleared wholesale by type rather than by age. So the old join probably no longer matches the schema, and an age cutoff no longer fits how lists are refreshed.

I'll change the query to delete from `media_news` by `media_id` alone, with no join and no limit. One statement then removes the whole set, and I can drop `@Transaction` because a single DELETE needs no wrapping. The method keeps its name, but its argument becomes a media id instead of a timestamp. Every caller still needs a look, so none keeps passing a time value by accident.

A test should check three things:
- every row with the given `media_id` goes, even more than 1000 of them;
- rows for other media stay;
- the `news` rows themselves are untouched.